The settings screen test grants usage access by poking the AppOpsManager shadow directly, duplicating logic that the main screen test already has in its own usage-permission helper. If the way tests simulate usage access ever changes, the two copies can drift and the settings test could quietly stop exercising the real grant path. The settings test should grant usage access through the same shared test logic the main screen test uses.

Right now SettingsScreensTest, after opening usage settings a second time, grants the permission itself. It calls shadowOf on the AppOpsManager system service and sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app package. MainScreenTest has an allowUsage(boolean) helper that does the same thing, choosing MODE_ALLOWED or MODE_IGNORED from its argument. However, it is a package-private instance method that reads the test class's own app field, so another test class cannot call it. I want a single place that defines how usage access is faked.

My plan is to make allowUsage public static in MainScreenTest and have it fetch the Application from RuntimeEnvironment.getApplication() instead of the instance field. Then SettingsScreensTest can call MainScreenTest.allowUsage(true) and drop its AppOpsManager and Process imports. I'm choosing this over a separate utility class because the helper already exists and the change stays small. Existing callers in MainScreenTest still resolve a static call without edits. They should get the same application, assuming their app field is the Robolectric application, which I should confirm. The test still has to show that the grant causes AdvancedSettingsActivity to be started exactly once, and that nothing else is queued after it.